The visualizer's boost-stop path goes through an audio-state call that takes an explicit manager lock, a flags integer and a builder step. The same pattern is scattered across several call sites. Every caller should use one plain audio-state query so the boost logic is easier to follow and stays consistent.

When the visualizer check finds nothing audible, VisualizerTask sets visualizerManager.boosting to false and calls AudioFunctionManager.manageAllCoreFunctions. It passes a state built from AudioFunctionManager.getAudioState(AudioFunctionManager.lock.getManager(), application, boosting, null, 4).build(). That static form, with a manager fetched from a lock and a trailing 4 that is unclear, is repeated in VisualizerDataListener's start-boosting branch and in similar static call shapes in ActivityLifecycleListener and SwitchFunction. I am moving the visualizer callers to AudioFunctionManager.getInstance().getAudioState(application, boosting, null).isAudible(). The value handed to manageAllCoreFunctions then comes from that single instance query. I am also taking ValueHolder from app.util instead of ad.parser. The flow around the call stays the same: boosting is cleared before the call, and checkScheduled is reset on both paths.

I am not keeping the lock-based overload. Leaving it in place would keep two paths that could drift apart. The other callers have to move as well, and the old overloads probably need removing from AudioFunctionManager. The getAudioState overloads with one argument and with three arguments both have to exist and agree. Tests should check that a quiet run calls manageAllCoreFunctions with boosting false. A run reaching loudCount of 3 or more should call it once with boosting true. checkScheduled should end up false afterwards.